A host's profile shows the wrong age. The date of birth is read in the wrong field order, the month comes out one off, and hosts whose IDs fall in one numeric range are handled differently. Every host's age should come from its day-month-year date.

Today the profile splits dateText on "-" and treats the first field as the year and the third as the day, so it expects year-month-day. The birth date text is day-month-year, so day and year are swapped. On top of that, hosts whose hostId is from 40000 to 499999 call getAge(day, month, year), which is the reverse of getAge's (year, month, day) signature. Everyone else gets the other order. Which order a host gets depends on its ID, not on the date. getAge also passes the month straight to Calendar.set. Calendar months start at zero, so every birth date lands one month late and the age can be off around the birthday.

I'll read day from the first field and year from the third, drop the hostId branch so every host goes through getAge(year, month, day), and subtract one from the month inside getAge. Doing that inside getAge corrects every caller, not just this one. The "17" check after it then sees a real age. A test should open a host profile with a known birth date and check the age shown, including a birthday that falls in the coming month. It should also cover an ID inside the old range, to show it gets the same result as any other host.